The notes screen, which lists a user's chapter notes for one course, calls its networking, pull-to-refresh, AndroidX and Gson libraries through short member names such as a_2.d, d_2, ContextCompat.d, refreshLayout.K/P/s/B, response.a() and TypeToken.e(). These do not match the APIs those libraries publish, so the screen is hard to read, check against documentation or extend. The other screens that list course data have the same problem. The calls should use the libraries' real, documented names, and what the screen does on the user's side should not change.

Right now loadNotes builds a GET to the course's notes endpoint, using the courseId intent extra with a default of 0. It goes through a_2.d(...) and starts it with .d(...). The JsonCallback is given a Gson type from TypeToken.e(), and the response type is d_2, whose a() gives the list. On the refresh layout, K(false) is the load-more switch, P(...) sets the refresh listener, s() starts a refresh on open and B(true) ends it. ContextCompat.d loads the divider drawable. Nothing here is wrong in logic. The problem is that none of these names say what they do.

I map each call to its documented name. That gives OkGo.get with execute, com.lzy.okgo.model.Response with body(), TypeToken.getType(), ContextCompat.getDrawable, and on SmartRefreshLayout setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. I write OkGo.<List<MyChapterNoteItem>>get so the request carries the element type. That matches the typed JsonCallback and avoids a raw type. I could wrap the libraries in a helper, but that adds a layer the other screens do not have. Renaming in place keeps each screen easy to compare line by line with the exercise-list and reading screens, which get the same renames.

The behaviour stays the same. A refresh clears notes and notifies the adapter before loadNotes, because loadNotes appends. On success, the body is appended and finishRefresh(true) is called. The existing size check then shows the list or noCourseLayout. The error path calls super.handleError and shows a toast. It does not end the refresh or change either view's visibility. I leave that as it is here and note it as a separate thing to check. Other screens and helpers that still use the old names, probably BaseActivity, JsonCallback or the adapters among them, still need a look so that everything compiles against the real library types.

A test should pin down these points. Load-more is disabled. Opening the screen starts a refresh that requests the notes endpoint with the courseId extra. A refresh empties the list before new results come in, so items do not appear twice. A non-empty response shows the list and an empty one shows noCourseLayout. An error shows the message as a toast.